The private helper in the ad utilities that lowers the ad start-up counters has a name out of line with the "flow" naming the surrounding code already uses, such as `flowStartUpTimes` and the `getFlowStartUpTimes` log tag. Rename it to fit that scheme. Its behaviour must not change: a true flag decrements, a false flag does nothing.

Today `countDownAdStartUps(flag)` launches a `GlobalScope` coroutine that builds a `flow<Boolean>` emitting the flag. Per its doc comment, a true flag lowers each of the four counters by one, false changes nothing, and the work may still be running when the returned `Job` comes back. It is called from three places: the OkHttp `onFailure` with false, the end of `onResponse` after the counters are seeded with true, and the `else` branch when `haveLoadAd` is already set, also with true. The only issue is the name, which does not match the flow-based naming the rest of the code uses for these counters. So I'm renaming it to `getFlow` and leaving the body, the parameter, the `Job` return type and the doc comment as they are.

Because the function is private, the three call sites are the only references to update, and nothing outside the class should break. It is still worth a quick search in case something reaches it reflectively, though that is unlikely. No logic changes, so a test only needs to confirm the existing contract still holds. After a successful fetch the counters end one below the seeded value; the comment gives 3 becoming 2 on a fresh install. After a failed fetch the counters are untouched, and on a later start with `haveLoadAd` set they drop by one.